In ProxyHelpersKt, the box-layout helper that draws its content and then shows the popup depends on unclear short names: it imports `z0.D_2` for the measure policy and invokes the content lambda through `j`. These names say nothing about intent and tie the code to opaque aliases. It should use the standard Compose measure-policy type and the normal lambda invocation, so readers can follow it. Behaviour must not change.

Right now the layout path in `ProxyHelpersKt` types the result of `A.q_2.e(d0.b_2.b, true)` as `D_2`, imported from `z0`. It then draws the child with `content.j(composer, (dirty2 >> 15) & 14)` before calling `showPopupIfOpen`. Both names are unclear. The value is the box's measure policy, so I'm typing it as `androidx.compose.ui.layout.MeasurePolicy` and swapping the `z0.D_2` import for that one. For the content, `invoke` is the standard function-type entry point, so I'm calling `content.invoke` with the same arguments.

I'm keeping the `(dirty2 >> 15) & 14` mask and the `showPopupIfOpen` call with its shifted bits exactly as they are. Only names move, and the composition bookkeeping stays untouched.

This only compiles if the related files change too. `A.q_2.e` probably needs to declare `MeasurePolicy` as its return type, and the declared type of `content` needs to expose `invoke` instead of `j`. Any other callers of `D_2` or `j` elsewhere still need a look. I'm not adding a cast or a wrapper, because a plain type and method rename keeps the call sites direct.

A test can compose this helper with an open `x.l_2` state. It should check that the content still renders inside the box and that the popup still shows, which confirms the changed flag bits are passed through the same as before.